The choose-family test covers only an existing user picking a saved family member for a team doctor's 图文问诊. It says nothing about a brand-new user. That user has no family members and is told to complete his profile before he can consult. After he fills in his real name and birthday, he should be listed himself under that name, chosen by default. The consultation he then pays for should carry his own familycode. This path is where a new user's first consultation can break, so a test should pin it down.

Today ChooseFamilyTest has a single scenario. It seeds a logged-in host with families, opens the team doctor list from the home tab, taps the first doctor, and waits for "30元/次" on the detail page. From there it taps word_click, deletes one member, and applies. The test then checks that TeamTuwenPayActivity receives the chosen member's code in linsi_content_3. The route to the doctor page is written inline in that test.

I want a second scenario for someone who has never used the app. The new user registers by SMS, so his profile has no real name or birthday. Tapping 图文问诊 should then send him to complete his profile first. Once he has done that, the family list should hold exactly one entry, himself, named after his real name. Paying should pass his own familycode. Nothing covers that chain today, and it crosses login, the profile screens and the family list.

Both tests need the same route to the doctor page, so I'll move it into a private openDoctor() helper and call it from each. That is better than duplicating six lines. The new test logs in through the UI instead of startLoggedIn, because the user has to be created fresh. It starts at the main screen, opens the login page, and switches to SMS login. It waits until the store's sms_codes record has the mobile, then types that code and logs in.

After login, WorkMainActivity probably shows a dialog. I wait for both the activity and ShadowDialog's latest dialog, then dismiss it with 取消 and go to tab 0 before openDoctor(). Tapping word_click should raise the complete-your-info prompt, which I confirm. I then wait for UserInfoActivity to load, meaning the username field is no longer empty. Next I edit the real name through EditNameActivity, saving via the TitleHeaderBar's right button, and wait until userinfo_realname reads 李四. For the birthday I confirm the date dialog and wait on the store, not the UI, until the user's birthday is non-empty. The short host.run(1000) pauses give the saves time to settle before the next tap. Backing out should return me to TeamDoctorDetailActivity, where word_click now opens ChooseFamilyActivity.

The edge cases are in the assertions. The adapter should hold exactly one row, not zero, and not a duplicate of the user. That row's getName() must be the realname just saved, not the mobile or username. The familycode passed on must match the stored user's familycode, parsed as an int, since the intent extra is an int. If the list were built before the profile saved, or if the self row were missing, these assertions catch it.

The fake backend and host helpers must support this flow. It needs the sms_codes record, users rows with mobile, birthday and familycode, tapInDialog, and tab. Those still need a look, and some probably change alongside. The class doc comment should also mention the new scenario.